The gift shop list misbehaves when rows are scrolled and reused. An item with no image URL can show the previous item's picture or a stuck loader. Once an item with no name or no required points hides those labels, later rows reusing the view keep them hidden even when they have values. The points progress code can also crash when the earned share of required points rounds to a single-digit percentage. Where it does not crash, a share of 100% or more shows as a nearly empty bar. Each row should reflect only its own data, and the progress should never crash.

In `onBindViewHolder`, a row only gets its image touched when `getImage()` is non-null and non-empty. In that case the loader is made visible and Picasso loads the picture. When the URL is missing, nothing happens at all. Since RecyclerView reuses view holders, `ivProductImage` keeps whatever the last bound item drew, and `productImgLoader` keeps whatever visibility it had. A Picasso request started for the previous item may also still be in flight and land on this row later. For an empty URL I want to cancel any pending request on `ivProductImage` with `Picasso.with(context).cancelRequest`, clear the drawable, and set the loader to GONE. That also means the comment about the empty-URL case has to change, because it currently says the loader is left as the layout has it.

The text fields have the same reuse problem in a different shape. `tvItemName` and `tvRequiredPoints` are set to GONE when their value is missing, but the populated branch only calls `setText` and never restores visibility. Once a holder hides a label, every later item bound to it hides it too. The fix is to set VISIBLE explicitly in the populated branch, so each bind fully states the view's state rather than relying on defaults.

The progress logic computes a rounded percent of earned over required points and then keeps only the first two characters of its string form. In the first branch this is unconditional, so `substring(0, 2)` throws on any one-character string, which covers percentages 0 to 9. That is a crash for any user with little progress. There I now take the substring only when `percent >= 10` and otherwise use the value as it is.

The second branch already guards `percent >= 10`. But truncating to two characters turns 100 into 10 and 150 into 15, so a user who has reached or exceeded the requirement sees a bar at a tenth of its real level. Narrowing the guard to `percent >= 10 && percent < 100` sends those values to the other path, which the comment describes as passing the value through as it is. I should confirm that the else path really does set the progress directly, and that the progress bar's max clamps values above 100 sensibly. I'll also rewrite that comment so it matches the new bounds. I'm keeping the existing two-character approach rather than replacing it wholesale, so the change stays small and behaviour for 10 to 99 is unchanged.

Tests should bind a holder with an image URL and then rebind it with an empty one, asserting the drawable is null and the loader is gone. They should rebind after a missing name or missing points and check the labels come back visible. For progress, they should cover percentages of 0, 5, 9, 10, 99, 100 and above 100 in both branches, asserting no exception in either branch. In the second branch, 100 should set the bar to 100 rather than 10.